Several entity classes hold references to other entities as plain 100-character strings. In InfPagamentoNfTerceiros, for example, faturaTitulosNF is a String, not a link to the invoice/title record. These should be real JPA relationships, so the data is navigable, consistent and enforced by the schema.

In InfPagamentoNfTerceiros, faturaTitulosNF is a String column with length 100, and its getter and setter pass that String around. That field clearly points at a FaturaTituloNF, but nothing ties it to that entity, so there is no foreign key and no way to navigate from a payment entry to its invoice titles. The same kind of placeholder appears in InfPagamentoNfPropria, Cte, TransportadorAgregado and others. I'm replacing it with a lazy @ManyToOne joined on ID_FATURA_TITULOS_NF, the pattern these classes already use for their other references. Many payment entries can share one FaturaTituloNF, so many-to-one fits better than one-to-one.

The getter and setter types change to FaturaTituloNF. Any caller that reads or writes a string will break, and the DAOs, services, mappers and screens that use this field still need checking. The database needs a migration that adds the ID_FATURA_TITULOS_NF column with its foreign key. I also need to decide what happens to the old string column. A test should persist an InfPagamentoNfTerceiros linked to a FaturaTituloNF, reload it, and confirm the association resolves lazily.